In FastBlurFilter's blurLine, the running alpha sum is held in a one-letter variable named a. The red, green and blue sums sit beside it under full names. The unclear name makes the box-blur accumulator harder to read and to check. We want clear, consistent names here and across related files, with no change in behaviour.

blurLine runs a box blur along one line of packed ARGB pixels. It first fills four sums over the window from -r to r, clamping indices to the line's ends. For each output pixel it writes every sum divided by 2r+1 and slides the window by adding one pixel and removing another. The alpha sum is called a while the others are red, green and blue. That makes the shift-by-24 line harder to match to its channel. I'll rename a to alpha in the declaration, the seed loop, the output packing and the sliding update. I won't touch the logic: alpha stays read with the unsigned shift and the other channels with signed shift and mask.

This is one pass of a wider cleanup. It matches the clearer parameter names in ViewDrawInterface.drawInBitmap, GPUVideoTopFilter.setGroupFilter, FilterArtManager.initAssetItem and LayoutPManager.iniItem. Since nothing behaves differently, a test only needs to show that blurring a known pixel array gives the same output as before, including half-transparent pixels and a radius larger than the line.